When turning a monitoring spot's toggle on or off fails, the switch in the list stays in the position the user tapped. The list then disagrees with what the server actually kept. After a failed toggle, each switch should snap back to the stored state so users are not misled.

Right now the fragment collects viewModel.monitoringSpots and hands each list to adapter.submitList. When the user flips a switch, the view moves at once. If the toggle call fails, nothing corrects it. On the view model side I am adding an onFailure branch that calls fetchMonitoringSpots, so the stored list gets sent out again. That alone is not enough. The resent list probably equals the one already shown, because the stored state never changed. ListAdapter's diff will find no changes and rebind nothing, so the checkbox keeps the user's tap.

I could make the items differ or track pending toggles in the model, but both add state for a rare path. The simpler route is to pass a commit callback to submitList that calls notifyDataSetChanged. Every row then rebinds and its check is reset from the item. Running that on every emission is a broad refresh, but the list is small. One thing to confirm is whether monitoringSpots is a StateFlow. If it is, an equal value might not be re-emitted at all, which needs a look. A test should fail a toggle and assert the switch returns to its stored state.